ServiceConnectTask hands work to two helper runnables, DeferredARunnable and DeferredBRunnable. Their names say nothing about what they do, so the connect flow is hard to follow. They should be renamed after their roles: one for the connecting notice, one for the offline notice.

When the service is not yet loaded, ServiceConnectTask branches on NetworkState.isConnected(). On the online branch it posts DeferredBRunnable through LocalService.postOrRun, adds the scanner, calls callService with the stored credentials, and returns. On the offline branch it posts DeferredARunnable and sets service.paused so AutoReconnectTask can reconnect later. The letters A and B only tell the two apart. Judging by which branch posts each one, B probably handles the connecting case and A the offline case, so I will call them ConnectingNoticeRunnable and OfflineNoticeRunnable.

This is a pure rename. Each class keeps its constructor taking the owning ServiceConnectTask, and the call sites keep the same postOrRun arguments and order. Nothing changes in behaviour. I move both class files to match the new names. I still need to search the project for any other references to the old names, since they would otherwise stop compiling. No new test is needed beyond the build passing and the existing connect and offline paths posting the same runnables as before.